The save handler for the "see all media" screen is hard to follow because its locals have meaningless names: the save directory is `file`, the copied selection flags are `arrayList`, the source and destination of each copy are `file2` and `file3`, and the exceptions are `e2` and `e3`. Anyone reading or changing the copy-and-rescan loop has to trace each variable back to learn its role. Please give these locals names that say what they hold, so the method reads plainly. Saving must behave exactly as it does now: the same copies, toasts, early exits and media scans.

The click handler runs only in selection mode. It copies the fragment's `selectionStates` flags into a local list and builds a `File` from `host.getFolderPath()`. If that throws, it shows "Problem making directory" and calls `onCloseRequested()`. It then checks the directory exists and tries `mkdirs()` if not. For each flag that is true, it builds a source from `host.getItems().get(i)` and a target from the folder path concatenated with the source's name. It calls `copyFile`, which only logs an `IOException`, and then rescans the target, passing "image/jpeg" only for names ending in ".jpg". The logic is fine. What makes it hard to read is that every local is a generic placeholder, so `file3` in the scan call tells the reader nothing.

The fix is renaming only. The folder becomes `folder`, the flag copy becomes `selection`, the per-item files become `source` and `target`, and each caught exception is just `e`. Reusing `e` is legal here because each catch parameter is scoped to its own block, and none of these blocks nest. Sibling handlers for share, delete and select-all get the same treatment, with the flag copy also called `selection` in share and delete. That keeps the reading consistent across the screen's actions.

I considered going further, for example pulling the target construction into a helper or merging the two `scanFile` branches. But that would mix behaviour questions into a readability change, such as whether a non-jpg path should ever carry a mime type. The existing comments spell out the current semantics, including the concat-without-separator note, a failed copy still being rescanned, and a failed `mkdirs()` skipping the loop. Keeping the structure identical means those comments stay accurate with no edits beyond the names they mention.

The edge cases here are about not breaking anything. `exists` keeps its name and meaning, and the reassignment from `mkdirs()` stays. The index `i` is shared between `selection` and `getItems()`, and it must keep pointing at both, so I leave `i` alone. I also need to catch every use of `file3` in both scan branches and in `copyFile`. A missed rename would fail to compile, but a rename to the wrong variable, such as scanning `source` instead of `target`, would compile and silently rescan the wrong path. That mistake is the one to guard against.

Since behaviour should not change, a test should pin down the observable results. With flags [true, false, true] and a folder path ending in a separator, exactly the first and third items are copied into that folder under their own names. Each copied target is scanned, with "image/jpeg" only for ".jpg" names. A `getFolderPath()` that throws shows the toast and closes the screen before any copy. If this screen has existing tests, they should pass unchanged.